The shop tab header binding still relies on the older click listener type and its onClick callback. The sibling data binding classes in the app already handle clicks through the position-based listener contract. The header also starts its navigation coroutine through an unclear helper call with opaque arguments instead of the normal coroutine launch API. As a result, this binding is out of step with the rest of the bindings. The goal is for the header image to keep navigating through the view model on tap, using the same listener contract and a readable, standard coroutine launch.

Right now ShopTabsBinding2 implements OnClickListener.Listener. It holds an OnClickListener in mCallback2, built with source id 1, and overrides onClick(int sourceId). When mViewModel is not null, the handler creates a ShopViewModel.Event.NavigateTo and starts an OnEventCoroutine on the view model scope through ob.f_2.d(scope, null, coroutine, 3). That name is unclear to me, and so are the null and the 3. I read it as launch with the default context and default start, but nothing at the call site says so. The other bindings being moved, such as the order detail, province/city search and add-prescription bindings, are switching to onPositionSelected from PositionClickListener.PositionCallback. They also call kotlinx.coroutines.BuildersKt.launch directly.

I'll do the same here. The import becomes PositionClickListener, the class implements PositionClickListener.PositionCallback, mCallback2 becomes a PositionClickListener built with (this, 1), and onClick is renamed to onPositionSelected. The launch call becomes BuildersKt.launch with the view model scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the OnEventCoroutine. That spells out the arguments I believe the old call was filling in. I'm not adding another wrapper because the other bindings call launch directly, and a shared helper would only bring back the indirection I'm removing. The null check on mViewModel stays, so a tap before setViewModel, or after the view model is set back to null, still does nothing.

Other code may still need a look. The layout's click binding probably passes mCallback2 as a View.OnClickListener, so I have to confirm that PositionClickListener can be used there. I also need to check that it forwards the stored id, 1, to onPositionSelected. A test should cover three cases: with a view model set, tapping the image launches OnEventCoroutine carrying a NavigateTo event on the view model scope; with no view model, the tap is a no-op; and the listener delivers source id 1.